On GTK, the 판매중 product list in the 11st product manager disappears after a tab switch. This covers the grid, its rows and its buttons. If the user selects another tab in the top tab folder and then comes back, the tab area is empty. The shared list should stay visible on whichever tab is selected, so users can keep working with the results without reopening the screen.

Right now setControl_top and setControl_bottom loop over every TabItem in managerList_top or managerList_bottom and call setControl with the same shared composite on each one. Under GTK a control appears only in the tab of the item it was last set on. So the list shows in one tab, and every other tab, including the one the user returns to, comes up empty. SWT still reports the control as visible. That means a test checking isVisible() alone would pass wrongly. I'll test with the pointer instead: switch to tab 1 and back to tab 0 with Selection events, move the mouse over the middle of the grid, and assert that getCursorControl() is the grid. I'll also check that it holds its two rows.

Since an item can't share its control, I put the composite on the folder's currently selected item. I add a Selection listener that moves it to e.item on every switch, and the listener skips the move if the control has been disposed. I get the folder from control.getParent(), so both methods share one helper. One problem remains. The search path resets the selection with tabFolder_top.setSelection(0), and a programmatic setSelection fires no Selection event. So right after that call I also attach composite_4 to item 0. I also need to fix the test base: it should select the CTabItem before calling setControl, because otherwise the screen stays hidden under GTK.